The monthly rental renewal screen shows wrong prices and sends a wrong order. Once either treasure add-on is toggled, the service fee line drops the hand fee. Picking another month after checking an add-on makes the total forget that add-on, and a later uncheck pushes the total too low. The submitted order never gets a return-store id. The screen can also crash when a month is picked before the order details arrive, or when the details lack daily-rent info. Renewal prices must match what the user chose, and the order must carry both stores.

Today the renewal fee callback rebuilds `totalFee` from scratch as `baseServiceFee + handFee + dailyRentFee`. Its comment says the two treasure fees are left out until a checkbox adds them. The checkbox handlers, though, treat `totalFee` as a running total: checking adds `worryTreasureFee` or `worrySupremeTreasureFee`, and unchecking subtracts it. The comment in the handler says this only stays right while every check is paired with an uncheck. That pairing breaks as soon as the fee is reloaded with a box already checked. The month picker calls `loadRenewalFee` again, the callback resets the total without the option, and the next uncheck subtracts a fee that was never in the total.

The simplest fix that keeps the running-total design is to have the reload callback start from what is actually on screen. If `cbWorryTreasure` is checked, I add `worryTreasureFee`. Otherwise, if `cbWorrySupremeTreasure` is checked, I add `worrySupremeTreasureFee`. Otherwise nothing is added. The handlers already uncheck one box when the other is turned on, so picking one fee with a chained conditional is enough. The same option fee goes into `tvServiceFee`, so the service line and the total agree. I'm not reworking the handlers into a full recompute. That would be cleaner, but it touches more code than the bug needs. I'm also leaving the display formatting alone, since the comment explains the double concatenation and its ".0".

The second display problem is in the checkbox handlers. Every `tvServiceFee` text there is built as `baseServiceFee` plus the option, or `baseServiceFee` alone, and `handFee` is missing. The reload callback does include `handFee`. So toggling a box makes the service fee visibly drop by the hand fee while the total still carries it. I'm adding `handFee` to every one of those texts, including the two cases with no option, so that service fee plus daily rent always equals the total.

In the order-building code, `setGoStoreId` is called twice with the same store id, and `setToStoreId` is never called. The pattern beside it, `setToStoreName` on the line before, makes clear the second call should set the to-store id. Both ids come from the same car's store, which matches how the names are filled.

There are also two crash paths. `getCarOrderDetail` only checks `bean` for null, but it goes on to use the daily-rent info. I'm extending the early return, which also dismisses the loading dialog, to cover a null `getApplyDailyRentInfo()`. In the month-selected callback, `totalTime` and `carDetail` are dereferenced right away, and both are probably filled only after the detail request returns. A fast pick would then throw. I'm returning early when `totalTime` is null before touching calendars, and when `carDetail` is null before calling `loadRenewalFee`. The chosen month text and `selectedMonths` are still stored first, so the selection isn't lost. Whether the fee is loaded later, once details arrive, still needs a look.

A test should pin these down. Check a treasure box, change the month, then uncheck it. The total should return to base plus hand plus daily, with no negative drift. The service fee text should include the hand fee in all four checkbox states. The built order should have its to-store id equal to the car's store id. Selecting a month before details load, and receiving details with null daily-rent info, should not crash and should leave the loading dialog dismissed.